Several provider classes expose shared string constants with odd lowercase-first names such as sEGMENTS_DATE, hAS_DATE_SEGMENT, cHANGE_DATE, pROVIDER_NAME and eNTITY_CAMPAIGNS. These names break the usual Java convention for constants. That makes them hard to read and easy to mistype. They should follow the standard all-uppercase form everywhere they are used.

In this metadata provider, two spots reach into GoogleAdsProviderModel. One is the segment loop, which compares each segment against sEGMENTS_DATE to set hasDateSegment. The other stores that flag on the data source item under hAS_DATE_SEGMENT. The constants behave correctly. Only their names are wrong: the first letter is lowercase and the rest is uppercase. Why they look like this is unclear. Since they are public static fields, I am renaming them in the declaring classes and updating every reference in the same pass. That touches GoogleAdsProviderModel, GoogleAdsProvider's default date filters and initializeDataSpec, LinkedInProvider's entity list, and SqlBaseMetadataProvider's PROPERTY_KEY_TABLE. I considered keeping the old names as deprecated aliases, but I would rather not. A single set of names is simpler, and any leftover caller will fail to compile, which makes it easy to catch.

The string values stay exactly as they are, including "segments.date" and "hasDateSegment". That keeps stored item properties and query fields compatible. The remaining files still need a search for any other lowercase-prefixed uses. A test should check that an item with a date segment still gets the hasDateSegment flag and that initializeDataSpec still adds the Last Month date filter.